The 30-day diet grid screen, like its sibling activities, extends a base class named only `f`. It sets up its toolbar through one-letter calls such as `a(toolbar)`, `f().b(true)` and `f().a(true)`, whose meaning is unclear. I want the screen on the standard support-library activity and action-bar API, so the toolbar and up-navigation setup is readable and consistent with the rest of the app.

Today ThiryDayDietPlan extends `f`, imported from `android.support.v7.a`. In onCreate it installs the toolbar with `a(toolbar)` and then calls `f().b(true)` and `f().a(true)`. Nothing in the file says what those calls do. Going by the other screens, they probably enable the home icon and the up arrow. I'll switch the class to AppCompatActivity and use setSupportActionBar, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), in that order, so behaviour should stay as it is. I could add a local wrapper around the old calls instead, but that would only hide unclear names behind new ones. The standard API is what the detail, level and exercise-list screens are moving to as well.

The ad guard reads `PlanUtils.showAds`, and the same flag is being renamed to `adsEnabled` across these activities, so this file has to follow. Otherwise it won't compile. The rest of onCreate, the grid click handling and the interstitial helper setup stay as they are. Other code may still reference the old base class or flag name, so that needs a look. A test should open the screen and check that the toolbar is the action bar with up navigation shown. It should also check that ads are set up only when the flag is on.